When the payment activity is opened a second time while an earlier payment is still running, the duplicate is closed at once, but closing it also tears down state that belongs to the first payment. The "already started" marker is cleared, the app binder is unregistered, a page-close event is recorded and the tracking session is stopped. The running payment is then left in a broken state. Separately, an unsupported entry point leaves a blank activity open with nothing in it. A rejected duplicate should leave the running payment untouched, and an unsupported entry should close the activity.

Right now onCreate checks the static duplicateUtil, and when it reports a repeated launch it calls finish() and returns. My finish() override runs resultData() and then always sets RunningContext.JDPAY_ALREADY_STARTED to false before calling super.finish(). After that, onDestroy, on the non-restored path, unregisters the app binder from UIContralUtil, logs PAY_PAGE_CLOSE if isPageOpen, and calls BuryManager.getJPBury().stopSession(). All of these are shared or static resources. So a duplicate instance that never got going resets the global started flag and stops the session of the instance that is really running. The next launch then gets through the guard, and the live flow loses its binder and tracking.

The cleanest fix is to have the instance remember that it was rejected as a duplicate. I'll set a boolean field just before the early finish() in onCreate. In finish() I'll skip clearing JDPAY_ALREADY_STARTED when that field is set. In onDestroy I'll return right after super.onDestroy() when it is set, so the binder unregister, the page-close event and stopSession all belong only to the real instance. I could re-check duplicateUtil inside finish() and onDestroy instead, but that static state may have changed by then. A per-instance field records what this instance was at the moment it was rejected. Other early exits in onCreate, the ones before the flag becomes true, should still clear the flag, so the field must be set only on the duplicate branch.

The unknown-mUnify branch uploads a trace but neither starts a child nor finishes. I'll add this.finish() there so the activity closes through the normal finish() path and answers the host through resultData(). The comments on that branch, in finish() and on stopSession need rewording to match.

A test should launch the activity twice and check four things. After the second instance finishes and is destroyed, JDPAY_ALREADY_STARTED is still true. The binder is still registered. No PAY_PAGE_CLOSE event or session stop comes from the second instance. Finishing the first instance still clears everything. Another test should pass an unsupported mUnify and check that the activity finishes.